The test code that checks what animation 0 looks like at its centre is copied in two places. FrameLoopTest builds a 40×40 image inline, draws animation 0 into it and reads the middle pixel. LoaderTest does the same through a private drawnAt helper. The check should live in one shared place, so the tests agree and a fix only needs making once.

FrameLoopTest checks the frame after exit by creating a 40×40 Image, calling AnimationManager.drawAnimation at (20, 20) and comparing Host.pixel at (20, 20) with Host.colour(0). LoaderTest has a private drawnAt(x, y) that does the same thing, and it only ever calls it with (20, 20). Both tests already use the Host test helper for colour and pixel reads, so Host is the natural home for this probe. Since the coordinates never change, I'll write it as a no-argument method named for what it measures: the centre of animation 0. A comment will say it reads grey where the image part is loaded and colour 0 otherwise.

Once both callers use the Host method, the Image import is no longer needed in FrameLoopTest, and LoaderTest no longer needs Image or drawnAt. The assertions stay as they are: 0x808080 while resource 1 is loaded, and colour 0 after it is released or after exit. So the tests still check the same behaviour.